When the live player screen is destroyed without the user confirming exit, for example by leaving it through the system or when it is torn down by the system, the camera stream it started keeps running, and its stream callback, a pending auto-close and the ad countdown can still fire into a dead screen. Destroying the player should stop its stream and quiet these. The ad countdown should also honour the ad's own duration, falling back to 15 seconds when none is given, and ad URLs that already start with https should be used unchanged rather than prefixed with the ad host.

Right now a stream is stopped in only three places: the confirm-exit dialog, which sets isExit and stops the stream if m_realPlayHandle is above 0, the CLOSE_LIVE_PLAY message, which shows tipMessage and follows the same stop path, and the next onCreate, which stops lastStart when isStopLastVideo is false. onDestroy itself is empty at the top and goes straight to releasing m_audioTrack. Any other way out of the activity leaves the realplay handle open on the SDK side, with the stream callback still registered, a possibly queued CLOSE_LIVE_PLAY, and a CountDownTimer held only as a local in doTime, so nothing can cancel it.

I put the cleanup in onDestroy rather than onPause or onStop, because the player probably should not drop its stream just because it goes to the background briefly; destruction is the point where nothing can show it any more. First I clear the callback with MDK_SetStreamCallback(null) and remove pending CLOSE_LIVE_PLAY messages. Then I stop the stream only when isExit is false and m_realPlayHandle is above 0, so I don't stop a handle that an exit path is already stopping. For that guard to hold, CLOSE_LIVE_PLAY must set isExit too, since it stops the stream just like the dialog does. I also set isStopLastVideo to true after the stop, matching what the exit path's comment says stopPlay does, so the next onCreate does not try to stop lastStart again. The confirm-exit click should also remove any queued CLOSE_LIVE_PLAY so the auto-close can't run a second stop after the user already chose to exit. The timer moves to a field so onDestroy can cancel it.

While here, doTime ignores its durationTime argument and always runs 15000 ms; I use durationTime seconds when it is above 0 and keep 15 seconds otherwise. The ad URL check only looks for "http://", so an https URL gets the ad host glued in front; I accept either scheme.

A test should build the player, wait for liveProgressBar to be gone, then pause, stop and destroy it without any exit, and check that its handle is already stopped: starting a new realplay and stopping the handle just below it should return -1.